The shop screen loads the store pages over plain HTTP, both the Chinese store and the international one. It should open them over HTTPS instead, so the in-app store is served over an encrypted connection, matches what the store sites expect, and is not blocked by platforms that restrict cleartext traffic.

ShopFragment holds two fixed base addresses, url for the Chinese store and url_en for the international one, and picks between them by locale when it loads the WebView. Both use the http scheme. The cause is simply that the scheme is hard-coded, so the fix is to switch both fields to https. A runtime rewrite of the scheme or a new config source would only add moving parts for two constants. Links followed through shouldOverrideUrlLoading keep whatever scheme the page gives them. Once the base pages are on HTTPS, in-site links probably come through as HTTPS too.

ShopFragmentTest asserts the exact loaded URLs, so it has to follow. The default-locale test should expect the https international address on open. Then it feeds an https item link through the WebViewClient and checks that it loads and shows the back button. The zh-rCN test should expect the https Chinese address. Those exact strings are what the tests need to pin down.